The XML loading branches in XPIdApplet build status-message strings and a progress counter that nothing ever reads. One also wraps an already-built string in `new String(...)`. This dead code clutters the file-opening logic and makes readers think a status display is updated when it isn't. Remove it without changing how the XML files are loaded or how errors are handled.

In both XML branches, one opening from a file path and one from a URL, the code sets up an `int current`. It then builds a `statMessage` from `XPApp.messages.getString("openFile")` plus separators and counters. After calling `FilesLoader.openSDDXml`, it overwrites `statMessage` with another string and increments `current`. Neither variable is passed anywhere or read afterwards, so all of it is dead work. Leftover `File.separator` fragments in those strings even make the "progress" text misleading. In the first branch, `new String(path.concat(name) + ".xml")` copies a string that concatenation has already produced, so plain assignment does the same thing.

Wiring `statMessage` into a real status bar would be an alternative, but the counter is hard-coded to one file, so it adds nothing. Deleting it is the honest fix. One small behavioural difference: a missing "openFile" resource key currently throws inside the try and lands in the catch. After the change that lookup no longer happens. The `FilesLoader.openSDDXml` calls, the explanatory comment, and the catch blocks with `printStackTrace` and `this.stop()` stay as they are. I should also check whether the `File` import is still used elsewhere. A test would confirm that both path and URL loading still populate the base and that failures still stop the applet.